The MDP search request classes do not agree on what their constructor parameters are called. MDPSearchRequest uses page, lang, filters, sorts, resolver and executor. Its sibling requests use different names for the same things, or mix the two sets. This makes the requests harder to read side by side, and call sites that use named arguments cannot be written the same way across requests. The search request should use one shared naming vocabulary: startPage, langCode, clientFilters, sortings, tokenResolver and executorService. The JSON it sends and the results it returns must not change.

MDPSearchRequest takes page, lang, filters, sorts, resolver and executor. It passes resolver and executor up to SJARequest. It builds the JSON body in init, writing page as "from" and adding the filters and sorts lists when they are non-null. It also keeps lang as a private property, because handleParsedModel needs it to call parseResults and constructor parameters are only visible during init. The suggestion request and the new matchday query request are being brought onto langCode, clientFilters, sortings, tokenResolver and executorService. Left as it is, the search request would be the odd one out.

The work is a pure rename. I rename each parameter and every use of it in init and in the SJARequest super call. The stored property becomes langCode, and handleParsedModel reads that. One option is to turn the parameter into a private val in the constructor, as the suggestion request does. Instead I keep the existing explicit property and its comment, so the change stays minimal. I call the page parameter startPage because it feeds the "from" field, and the name says where paging starts.

The JSON keys stay as they are: "text", "from", "size", "sportId", "applyMatchDecay", "boosters", "filters" and "sorts". Only the Kotlin names change, so the wire format is identical. Any caller that passes these arguments by name will break, so I need to check how this request is constructed elsewhere and update those call sites. Positional callers are unaffected, because the parameter order stays the same. A test should build the request with known arguments and assert the body's "from", "size", "filters" and "sorts" values. It should also check that handleParsedModel resolves names in the given langCode.